Several setters on the options picker builder have parameter names that don't match what they store. setItemSelectedListener takes a divider type but calls it itemSelectedListener. setAdapter takes a layout resource and a custom listener but calls them unit and adapter, and its doc comment repeats those names. setCustomListener takes a select-change listener named customListener. setTextOffsets misspells its third parameter. IDE hints and generated docs end up misleading callers. Each parameter, and the setAdapter comment, should describe the value it actually holds.

In OptionsPickerBuilder, each of these setters copies its arguments straight into params, and the fields already have accurate names: dividerType, layoutRes, customListener, optionsSelectChangeListener, and x_offset_three. Only the parameter names are wrong, as if copied from a neighbouring method. setAdapter's Javadoc says "the unit and the adapter are stored together", but nothing about a unit or adapter is stored. thirdLeftOffest is just a typo.

The smallest fix is to rename each parameter after the field it fills: dividerType, layoutRes and customListener, selectChangeListener, and thirdLeftOffset. The comment then says the layout and custom listener are stored together. Renaming the methods themselves would give a clearer API, since setItemSelectedListener setting a divider is the real confusion. But that would break existing callers. Parameter names aren't part of Java's call contract, so this change is source-compatible. The method names and the "Sets the listener which will be invoked when the item is scrolling" comment stay as they are for now, though that comment still misdescribes the setter and probably deserves a later look. In setCustomListener, customListener would be confusing because a different field already has that name, so selectChangeListener is the better choice there.

TimePickerBuilder has the same mistakes in setItemSelectedListener and setAdapter, plus textContentConfirm in setSubmitColor. It should get matching renames so the two builders read alike. Behaviour doesn't change, so the main check is that everything compiles. A test that each setter fills the expected params field would still apply and should pass unchanged.